The backup screen's code carries dead weight that triggers compiler and IDE warnings. This includes an empty loop over the Drive file list, a local variable holding the created Drive file that is never read, and a temporary request object used only once. The wanted outcome is a cleaner class with the same backup, query and restore behaviour and fewer warnings. This fits the lint cleanup going on across the app.

In BackupView, the Drive query sets mDriveFiles to null when the result is null or empty. Otherwise it runs a for loop over the files whose body is empty, so the loop does nothing and only draws an unused-variable warning. The backup path assigns the result of files().create(...).execute() to a local File that is never read. The restore path builds a Drive.Files.Get in a local and calls executeMediaAndDownloadTo two lines later, after a blank line. I can drop the empty else branch entirely, call execute() without keeping its result, and chain get(...).executeMediaAndDownloadTo(outputStream) directly.

None of this changes what runs. The query still nulls an empty list. The create call still executes and still hits the UserRecoverableAuthIOException handler that starts REAUTHORIZE_BACKUP. The download still writes to the "_restored" file, and the finally block still closes the stream. Once the local is gone, the Drive import may become unused, so the imports probably need a look. A test should confirm that backup uploads, restore downloads the first listed file, and the reauthorization paths still fire.